The view setup in the Point_F fragment casts every findViewById result by hand, for example (CircleProgressBar), (TextView), (RelativeLayout) and (Button). With the generic findViewById these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the block of about twenty lookups is harder to read than it needs to be. I'd like the lookups cleaned up so they read simply and raise no redundant-cast warnings. Behaviour must not change: every field should still be bound to the same view ID with the same type.

In onCreateView (or wherever the inflated view is wired), Point_F looks up about twenty views by ID. These include the CircleProgressBar fields earningpoint, totalearningcount, spentcount, likepoint, videopoint, adspoint and reveicepoint. There are TextViews such as likeTitle, videoTitle, AdsTitle, ReceiveTitle, perdailycheckpoint, spendtimepoint, perlikepoint, pervideopoint and pointTitle, five RelativeLayouts, and btnRedeem. Every lookup carries an explicit cast. The Goback lookup only attaches a click listener, so it never needed a cast.

Since the support library and API 26, View.findViewById is declared as a generic method that returns T extends View. The compiler infers T from the type of the field being assigned. The casts add nothing and get reported as redundant. That is the whole motivation; nothing is broken at runtime.

The fix is to drop the casts and assign the result straight to each field. I'm not switching to view binding or ButterKnife-style injection, although the long run of lookups hints at it. That would touch the layout, the build configuration and probably other fragments, which is far beyond a warning cleanup. Keeping the existing fields and IDs means the rest of the class, including the SharedPreferences check that hides the daily check-in, stays exactly as it is.

One edge case is inference. The generic form only works when the result goes to a typed target. Here every call is a plain assignment to a declared field, so T resolves to the field's type. If a field were declared as a narrower type than the view in the layout, the old cast would have failed at runtime and the new code would fail at the same point, so the behaviour matches. I should still confirm that the project compiles against an SDK or support library where findViewById is generic. If it is older, removing the casts will not compile. Beyond that no other code needs to change; field declarations and the listeners set up later are untouched.

No unit test really fits a pure cast removal. The check that matters is that the fragment compiles and, when inflated, still binds every field to a non-null view of the right type. An instrumentation or Robolectric test could inflate Point_F and assert that earningpoint is a CircleProgressBar, btnRedeem is a Button, and per_daily_checkin_layout is a RelativeLayout. That would pin down the mapping of field to ID and type and catch any later mismatch that now surfaces only as a ClassCastException at runtime.